The agreement dialog on the password login screen, and other dialogs built on the anylayer library, call it through short, unclear names such as `b_2.a(...)`, `.h(...)`, `.v()`, `.r()`, `layer.c()` and `a_2.a(...)`. Nobody can tell what a call does without digging into the library, and the many overloads of `a(...)` even force a cast in at least one place. Please move these dialogs onto the library's readable public API (`AnyLayer`, `Layer`). Every dialog must behave exactly as it does now: same layout, dim, animations, web content, click handling and dismissal.

`showAgreementDialog` first marks the agreement as shown in the preference store. It then builds a dialog through `per.goweii.anylayer.b_2.a(getActivity())` and chains `h` for the layout, `v` for the background dim and `c` with an `f_2.e_2` that supplies in and out animators. Those animators use `a_2.a`/`a_2.b` for a circular reveal centred on the view on Lollipop and later, and return null otherwise. Next comes `a` with an `f_2.g_2` that fetches the WebView through `layer.b`, configures it and loads the policy page. After that, `a(int[])` is given `tv_disagree` and `tv_agree`, and then `a(listener, new int[0])` with a listener that calls `layer.c()`. Finally `r()` shows the dialog. The same calls appear in `NoticeDialog`, where the data binder lambda has to be cast to `f_2.g_2` because `a` is overloaded so heavily.

The problem is readability and maintainability, not behaviour. Every builder step is a one- or two-letter method, so a reader cannot tell dim from gravity, or dismiss-on-click from a click listener. The library has named equivalents: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `gravity`, `contentAnimator` with `Layer.AnimatorCreator` (`createInAnimator`/`createOutAnimator`), `bindData` with `Layer.DataBinder`, `onClickToDismiss`, `onClick`, `show`, `dismiss`, `getView`, and `AnimatorHelper.createCircularRevealInAnim`/`OutAnim`. I'm doing a strict one-to-one rename instead of wrapping dialogs in a new helper. That keeps each call site's behaviour easy to check against the old chain, and it avoids redesigning anything at the same time.

I'm keeping the edge cases as they are. Before Lollipop the animator creators still return null, so the library's default applies. The WebView settings and the URL built from `AppConfig.BASE_URL` stay untouched. The `onClick` call keeps its lambda and empty id array exactly as `a(..., new int[0])` had them, so nothing is rewired. In `NoticeDialog` the named `bindData` removes the ambiguity, so the cast goes away. The `left_btn`/`right_btn` handling stays the same: it runs the callback only when it is non-null and always dismisses. Its doc comment should name `dismiss()` now.

Imports in both files switch from the short names to `AnyLayer`, and `PasswordLoginFragment` also imports `Layer` and `AnimatorHelper`. Other dialogs in the project probably use the same short names too, and they still need a search and the same treatment. A test should check several things. Opening the agreement dialog sets the agreement-shown preference and loads the policy page. Both agreement buttons dismiss the dialog. In `NoticeDialog`, `right_btn` calls `onConfirm` and the other button calls `onCancel`, each followed by dismissal, and a null callback still dismisses on either button.